The renderer tests confirm that mobs, the tomb and the earthen staff render correctly only by reaching into each renderer and asking it for its texture or GeckoLib model, texture and animation paths. A renderer could be registered and still never be drawn, or be drawn with the wrong files, and these tests would still pass. I want a test that renders a real client frame. It should check that each mob is drawn with its own texture, and that the tomb and the staff are drawn from their GeckoLib files, both when held and when placed.

Today `theTombAndTheStaffHaveGeckoLibRenderersNamingTheirFiles` sets a tomb block and casts the block entity to `TombTileEntity`. It then fetches a `TombTileRenderer` from the block-entity dispatcher and reads the model, texture and animation paths through a `files` helper that calls `getGeoModel()`. It does the same for the tomb's display item and the earthen staff, going through `IClientItemExtensions`. `eachMobHasItsRendererAndModelOnTheClient` also calls `m_5478_` to compare the eyes and siphon texture paths. Every one of these checks asks a renderer what it would use. None of them checks what a frame actually draws.

That gap is the problem. The mobs' render-type choice and whether the item or block entity reaches the renderer at all go untested. Ringleft's texture is not checked anywhere. I would rather take one frame with the player looking at the mobs and read two things from it: the render types that were drawn, and the GeckoLib models that were rendered. The client exposes the models as `host.client.f_91063_.frame.models`, each entry being the model, texture and animation paths joined by spaces. A `drawn()` helper returns the drawn render types. I need to check that it exists and add it if it doesn't.

The new test joins a fresh player, "RenderFrame", with arguments 4 and true, and ticks once. It first asserts that nothing containing "vampire:" is drawn. Without that baseline, a helper that always returned the mod's textures would pass. Then I summon eyes, ringleft and siphon, give the tomb, and tick again. For each of `layer_werewolf_eyes_calm`, `ringlefttexture` and `siphon`, the drawn set must contain `entityCutoutNoCull` of that texture under `vampire:textures/entities/`. The models list must be exactly the tomb's three files, which come from the tomb held in hand. Next I use the block at 0 63 2 to place the tomb, give the earthen staff, and tick. Now the drawn set must include `m_110473_` of the tomb's block texture. The models list must be the tomb followed by the staff's geo, `stafftexture.png` and animation files.

There are some edge cases. Checking the models list for exact equality, not just containment, also catches double rendering and stray models. That makes the order matter, so I expect the placed block entity to be drawn before the held item. I also assume that placing the single tomb leaves the hand free for the staff, which `/give` should then fill. If the order turns out otherwise, I will adjust the expected list rather than loosen it to a set. Using the same tomb string in both frames also covers what the old test checked by comparing the block and the item's files.

Once this test exists, the direct texture assertions in `eachMobHasItsRendererAndModelOnTheClient` are redundant, so I drop them. That test keeps only the renderer-class and model-class checks. The `files` helper and the imports for `TombDisplayItem`, `TombTileEntity`, the tomb renderers, `EarthenStaffItem`, `EarthenStaffItemModel`, `BlockPos`, `IClientItemExtensions`, `GeoAnimatable` and `GeoRenderer` are no longer used here, so they go too.

Other client tests that rely on one player acting through another, as in the ring test, may need to build their state more directly. I will look through them as I go. What this test must pin down: nothing from the mod is drawn before the mobs and items appear, each mob's texture is drawn with the cutout no-cull type, and the tomb and staff appear as GeckoLib models in the right order, both in hand and placed.